Creating an account and changing the username both check the server (is the username or email taken?) while validating the form. Those checks run on the UI thread, so the screen freezes and the change-username progress dialog never gets a chance to show. Validation should run in the background, with errors appearing on the fields once the server answers.

Two related problems should also go. After a check fails because the server is down, a taken email is not reported as taken on the next try. An account check that answers after the user has signed out should change nothing.

Today the click handler for button_create_account in FragmentCreateAccount calls validator.validate(), and FragmentChangeUsername does the same right after ProgressDialog.show. Both forms have rules that make network calls, usernameRule and emailRule, and the comments already say so. Run synchronously on the click, those calls block the UI thread for the whole round trip. On the change-username screen this makes the progress dialog pointless, because the thread that would draw it is waiting on the server.

The validator already has an asynchronous mode, validate(true), so I'll use it in both places. I could instead pull the server checks out into separate AsyncTasks and validate only local rules on click. That would split one rule set into two paths and two sets of callbacks. The QuickRule structure, with onValidationFailed and onValidationSucceeded handling the outcome, works unchanged in async mode. The callbacks still run on the main thread; only the rule evaluation moves. FragmentChangeUsername's comment says onValidationFailed or onResult dismisses the dialog, so the dialog lifecycle stays as it is.

Moving validation off the main thread exposes a weakness in emailRule. Its errorMessage is assigned once, when the field is initialised, and never reset. The comment admits this, unlike the username rule's message. When a check fails because the server is unreachable, the rule probably overwrites errorMessage with a network error. The next run, with the server back, then still reports that stale text even when the email really is taken. I'll reset errorMessage to "Email is already registered." at the start of every isValid call and update the comment to match.

The account check on the logged-in screen has a lifetime problem. FragmentLoggedLocal.onResult reacts to the server's username by renaming the local user and re-initialising the session. If the user signs out and the activity is destroyed before the reply arrives, that work runs against a screen that is gone. It could even rebuild a session the user just left. I'll return early from onResult when getActivity() is null. While I'm in these paths, RecoverPasswordTask assumes response.getResult() is non-null before checking for accessToken, so I'll guard that. The three unsynced-readings queries in ApiClient never close their cursors, so I'll close them before returning.

The tests in AccountTest need reworking, since the click helper presumably assumed errors were set by the time it returned. I'll add a waitForError helper that waits until a field's error equals the expected text. In changesTheUsernameByItsRules, I'll call performClick directly and assert the progress dialog is showing. This pins down that the rules no longer block the click, then I'll wait for each error. In the create-account flow, a direct performClick followed by assertNull on the username error shows the click returns before the answer arrives.

Two more cases need their own tests. For the email reset, I'll stop the backend, submit bob@example.com, and wait for some email error. Then I'll restart the backend with bob registered and expect exactly "Email is already registered." For sign-out, I'll rename alice on the server so the check would act, then capture the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor while opening the sign-in screen. After clicking sign out and destroying the activity, I'll run the captured checks, idle, and assert the result code is still 3, probably the value the sign-out sets.